The report sent after a private recording tells when the recording began and how long its video and audio tracks are. It does not say what kind of playback was recorded, for example a cloud all-day replay. We want the report to carry the play type, so recordings can be told apart by their source.

In PeckerReporter, the recording event is built with REQ_CMD set to RECORDING. It then puts the begin time and the video and audio track lengths, and nothing identifies the play type. I'll put REQ_PRI_REC_TYPE next to those fields, using the `type` value the reporter already has. Whoever calls it probably needs a look, to check that they pass the current play type and not a default. Sending it as its own field, rather than folding it into the command value, keeps RECORDING as one command and leaves existing consumers alone.

The history test that saves a cloud recording should go on to leave the screen, because that is when the report goes out. Delivery is asynchronous, so the test polls the cloud's events a bounded number of times. It picks the event that has req_pri_rec_begin and asserts that req_pri_rec_type equals CLOUD_ALL_DAY_PLAY's name. That pins the value down as the enum name string.